Reading a long value from a memento hands back a boxed object, so callers such as the launch configuration entry have to unwrap it every time. The long getter should return a plain primitive, like the boolean getter appears to, and every caller should still compile and behave the same.

Today restoreValidatedState in LaunchConfigurationEntry calls memento.getLong(PROPERTY_LASTLAUNCHDATE, 0L) and then calls longValue() on the result before passing it to new Date. That only works because getLong returns a boxed Long. The plan is probably to change MementoInterface.getLong, and its implementations, to return a primitive long. The boxed type adds allocation and a possible null that callers must defend against, and it makes getLong inconsistent with getBoolean, which is used here directly as a plain value. Once getLong returns a primitive, the longValue() call no longer compiles, so this caller just passes the result straight to Date.

The existing behaviour must stay the same. A missing date still defaults to 0L and restores as time 0, not as the current time, which the comment here requires. Other callers of getLong across the project probably need the same cleanup, and that still needs checking. A test should save and restore an entry without a launch date and confirm it comes back as epoch 0. It should also confirm that a stored date round-trips exactly.